When the seeker compass option is on, a seeker who disconnects during a hide-and-seek round still has the "Bussola del nascondino" when they rejoin after the round ends. The compass should be gone, since it is only meant for the round.

The round hands the compass to seekers when the seeker compass setting (bussolacercatori) is on. The cleanup when the round is stopped with "nascondino ferma" probably only looks at players who are online at that moment. A seeker who left mid-round misses that cleanup, and their saved inventory keeps the compass. I still need to check where the compass is taken back. Then I'll decide whether to remove it when the seeker disconnects or when a player joins with no round running. Handling it on join also covers a server restart mid-round, so I lean that way. Either way, the compass should be matched the same way it was given.

The test turns the setting on and starts a round with T2Cerca as the chosen seeker. It waits 40 ticks and checks that the compass arrived. Then it disconnects the seeker, stops the round, and rejoins. It fails if any inventory slot still holds an item named "Bussola del nascondino". A finally block turns the setting back off so other tests aren't affected.